The menu code no longer builds against the ride class: it reads a level number and a "ride finished" flag from TaxiGame under names that TaxiGame does not declare. The game should build again, with the menu behaving as intended. Starting a game restores the saved level, the highest level reached is saved when leaving, and the first menu entry reads "PLAY AGAIN" or "RESUME" according to the ride's state.

ScreenManager reads and writes TaxiGame.level in four places. It copies savedLevel in when it creates a new TaxiGame, resets the level to 1 when it is above 7, and raises m_oRMS.Level and savedLevel when the game's level is higher, both on the soft-key path and before exitApplication on page 9. drawMenuItem checks TaxiGame.needsReload to choose between "PLAY AGAIN" and "RESUME". The level in TaxiGame is a static named iLevel, which it uses all through its page switch and key handling, so TaxiGame.level cannot resolve. The ride-status flag is, as far as I can tell, g_bRideStatus, though I still need to confirm that it is static and means the same thing needsReload was meant to mean. The fix belongs on this side. Renaming iLevel in TaxiGame would touch many more lines, and TaxiGame is itself being aligned with the names that ScreenManager and GameCanvas use now: wrapText, savedLevel, player, keyState.

The logic stays as it is: the same comparisons, the greater-than-7 wraparound, and the same writes to m_oRMS.Level. Only the field references change. Once it builds, I want checks for four things. A fresh game starts at the saved level. The menu label follows g_bRideStatus. Exiting with a higher iLevel updates the stored level. Reaching a level above 7 while running wraps back to 1.